The More menu test still expects the orders entry ("Buy again") and never checks the account section at the top of the menu. Since the account section now leads the menu, the test should confirm that its profile entry appears alongside the country/language setting and the help entries.

Today the test opens IntentRouter screen 4 and waits until "Contact us title" renders. It checks that the screen is MoreActivity. It then asserts that the visible texts include "United Arab Emirates (English)", "Buy again" and "Contact us title". The account section is not covered at all. It is the part of the menu that leads to the profile and, for a signed-in member, the new store receipts row. I am swapping "Buy again" for "More my profile label" and keeping the settings and help checks. That way the test follows the menu from the account section through settings to help. The orders entry is probably not a reliable anchor for this flow, so I am not asserting on it any more.

The store receipts row gets its own test. That test signs in, taps "More store receipts", opens a receipt and checks its rendered lines. It depends on StoreReceiptsDetailActivity actually drawing the receipt's store, date, items, total, payment, points, number and barcode. Right now that activity finishes when the receipt is missing and otherwise shows those lines. Keeping this test about the menu's layout avoids duplicating that flow.